The common text navigator item binding calls the shared binding adapter under old, inconsistent names such as bindColor, bindTextViewDimens, bindText and bindViewSpacing. The rest of the app's bindings now use one naming scheme for the same adapter work. This file needs to use that scheme too, so that it compiles against the shared adapters and behaves like the other navigator items: title tint, margins, text with its visibility flag, and sizing.

In executeBindings, the titleView gets four adapter calls, each under its own dirty mask. endColor is bound under 0x1040. maxProgress is bound as the last two margin edges under 0x1100. title with visible1 is bound under 0x1a02, the same mask the comment ties to the enabled branch. textSize is bound with three trailing nulls under 0x1400. The dressing-center and friend-match bindings are moving to setImageTint, setMargins, setText and the other set-prefixed names on CommonBindingAdapter, so the old bind-prefixed entry points probably go away and this file stops compiling. I'm renaming to the matching adapters and leaving every dirty-flag mask and argument order as it is: bindColor becomes setImageTint, bindTextViewDimens becomes setMargins with the same null, null, null, maxProgress, maxProgress, and bindText becomes setText with title, visible1 and null.

The spacing call is the odd one. It becomes setWidthPercent(titleView, textSize), which takes two arguments, not five. Whether a value named textSize really belongs in a width-percent adapter still needs a look against the layout attribute that produced it. The setImageTint overloads also need checking, because other callers pass a third null argument. A test should show that changing title, enabled or visible rebinds the text with visible1, and that maxProgress lands on the last two margin edges only.